Several screens, both Java and Kotlin, that extend the base fragment no longer compile. They refer to its load, retry and refresh signals under other names. They also expect a resume signal, view-created and init triggers, a `disposeBag()` accessor and `setupViewModel`, and Java callers use a static, mask-based form of `setupRemoteConfig`. Screens also need one shared way to subscribe on the main thread that stops when the screen is destroyed, matching the other base classes. The fragment should accept all these names without creating separate streams, so the screens build and behave as before.

Today `BaseFragment` exposes `loadSignal`, `retrySignal`, `reloadSignal`, `refreshSignal` and `closeSignal`, plus `setupRemoteConfig(isRetry, isRefresh)`, which emits the matching signal after loading the remote config. Screens that say `firstSignal`, `backSignal`, `dismissSignal`, `retryEvent` or `refreshEvent` find nothing. Screens that call `disposeBag()` as a method or `setupViewModel` fail the same way. The activity, the dialog base, the bottom sheet base and the view model are all gaining a common `UntilDestroyed` contract, and the fragment must implement it too.

The aliases must be the same subject instances, not new ones. If `firstSignal` were a fresh subject, a screen emitting on it would never reach whatever listens to `loadSignal` inside `setupRemoteConfig` or `bindViewModel`. So `firstSignal` is `loadSignal`, `backSignal` and `retryEvent` are `retrySignal`, and `dismissSignal` and `refreshEvent` are `refreshSignal`. I mark them `@JvmField` so Java screens can read them as plain fields. The three view-created names also share one instance. `resumeEvent`, `loadMoreEvent` and `initTrigger` are genuinely new streams. Of these, only `resumeEvent` is emitted by the base class, from `onResume` right after `super.onResume()`; the others are emitted by the screens themselves. `setupViewModel` simply delegates to `bindViewModel`, and `disposeBag()` returns the existing bag.

`observeUntilDestroyed` moves delivery to the main thread and then reuses the fragment's own `observeFlow` helper. It does not build a new observer, so error handling and bag membership stay the same as for existing subscriptions. The subscription therefore ends whenever the bag is disposed. `onResume` already swaps in a fresh bag when the old one's composite is disposed, so later calls go into a live bag.

For Java, I add a companion `@JvmStatic` named `setupRemoteConfig$default` that takes the fragment and an int mask. A set bit turns the matching flag off, bit 0 for `isRetry` and bit 1 for `isRefresh`, matching the rule `BaseFragment2` already follows and the activity is gaining. Whether this JVM name clashes with the default-argument bridge generated for `setupRemoteConfig` still needs a look at build time. Tests should check three things. Emitting on each alias reaches subscribers of the original signal. `resumeEvent` fires once per `onResume`. For the mask form, mask 0 calls `setupRemoteConfig` with both flags true and mask 3 with both false. I also want a check that an `observeUntilDestroyed` consumer stops receiving items once the bag is disposed.